The flash-sale dialog builders fetch the layout inflater with the bare string "layout_inflater" and keep the inflated root view in a variable named `inflate`, which reads like a method call. The builders should be clearer and consistent with each other, using the platform's named service constant and a descriptive view name, with no change in behaviour.

In the protect dialog builder's create method, the code checks that the activity is alive and gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then inflates the protect layout into a local called `inflate`, binds it with ButterKnife, configures the title, content and buttons, and finally hands that same view to setContentView. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that string, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name, and it states the intent plainly. Renaming `inflate` to `dialogView` removes the confusion with the inflate method it is assigned from.

The wait, sold-out, join-wait-list and join-wait-succeed dialogs follow the same pattern, so I am making the same change in each one to keep them uniform. Each file needs Context to resolve, which probably means an import where one is missing. The bind call must still come before any bound field is used, so I leave the order as it is. This is a pure refactor. A test can confirm that each builder still returns a dialog whose content view has its bound views filled in.